The chest screen draws its storage grid with hard-coded loop bounds of 6 rows and 18 columns. These sit apart from the menu that defines the container's slots, so the two can drift if either changes. The screen's grid should follow the menu's own dimensions, and the same holds for the related storage screens.

Right now the Obdeza chest screen's background loop runs row from 0 to 6 and col from 0 to 18, drawing one slot frame at x + 7 + col * 18, y + 17 + row * 18. The comment says 108 frames, which probably has to match the container size ObdezaChestMenu builds. Nothing ties the two together. If the menu's layout changes, the screen silently draws too few or too many frames. The shipping chest (3 by 15) and the storage monitor (8 rows, 9 columns, 72 displayed) have the same problem. The QA check has it too, since it builds a 108-slot inventory by hand.

I'll have the menus expose their row and column counts, and a size where it's needed, and point the screens at those. I won't derive the counts in the screen from container size, because the row/column split can't be recovered from a total. The pixel math and the comments stay as they are. A useful check is that the rendered grid still covers exactly the menu's slots, 108 for the chest.